In the test code, NavigationTest and LocalPages each define a private freePort() that only forwards to ProxyPageTest.freePort(). This duplication adds noise and hides where ports really come from. Both classes should call the shared helper directly, and the tests should behave exactly as before.

NavigationTest's start() gets the proxy's HTTP port, socket port and www port through a private static freePort(). That method does nothing but return ProxyPageTest.freePort(). LocalPages has the same one-line wrapper, used by both of its start overloads. The wrappers carry no logic of their own. They add one more hop for a reader and one more copy to keep in step if the port helper's signature changes. I could instead move the wrapper into a shared test utility class, but ProxyPageTest.freePort() already is that shared place, so a new class would just be another indirection.

I'll delete both private methods and call ProxyPageTest.freePort() at each use. The argument arrays passed to proxy.ProxyServer.main stay the same apart from line wrapping. There are no edge cases, because behaviour does not change. Any other test class with the same pattern probably still needs a look. No new test is needed: it is enough that the existing navigation and local-page tests still compile and pass.